Several view lookups and click checks in the live-streaming fragment compare against raw integer resource ids such as 2131296869, 2131297857 and 2131301702. These numbers break silently whenever resource ids get reassigned, and readers can't tell what they mean. Reference them by their named R.id entries instead.

Today LiveBaseFragment finds hintView with the literal 2131296869. Its share-lottery dialog handler checks v.getId() against 2131297857 to share the poster and against 2131301702 to force channel 1 on the model. These literals depend on whatever ids the resource compiler handed out for one build. If resources change, the lookup can return the wrong view or null, and the click branches stop matching without any compile error. The same numbers appear in other screens for the same views: 2131296869 stands for bottom_bar, 2131297857 for pyq and 2131301702 for wc. So I'm replacing them with R.id.bottom_bar, R.id.pyq and R.id.wc rather than adding local constants, which would carry the same fragility.

Behaviour should stay identical as long as the named ids resolve to the views the layouts actually use. I still need to check that this fragment's layout contains bottom_bar, and that the dialog layout defines pyq and wc, probably from the app's own R class. The root_view branch keeps using com.aliyun.snap.R, so I leave it alone. Other numeric ids in this file, such as 2131300848, stay as they are for now. A test should confirm hintView is non-null after the views are bound. It should also confirm that tapping pyq shares and dismisses, and that tapping wc sets specifiedChannel to 1.